In the reader, loading the chapter list and opening a chapter's content runs the coroutines on a background dispatcher, while their results drive the reader's view. The reader needs to update reliably, without errors from touching views off the main thread.

Right now `loadJob` and `chapterJob` are both started with `GlobalScope.launch(Dispatchers.IO)`. Inside them, the code awaits the chapter-info requests, polls titles, and calls `getChapterContent(chapter.url)`. The results then probably feed straight into `view` callbacks. On the IO dispatcher those UI calls run on a worker thread, which Android rejects or handles unreliably. The awaits on the deferred requests suspend rather than block, so these coroutines can safely live on `Dispatchers.Main`. The network work itself presumably runs inside the async calls on their own dispatcher, which I still need to confirm in the API layer.

I could instead wrap each view call in `withContext(Dispatchers.Main)`, but that scatters context switches through the loop. Launching on Main keeps the whole body on one thread. The open risk is any blocking call in these bodies, such as `titles.poll()` if it can block, or synchronous parsing. I need to check that. A test should confirm that view callbacks fire on the main thread, and that cancelling `chapterJob` or `loadJob` still stops delivery.